The renewal popup's custom HTML tag handling can crash when a tag carries a color value that Color.parseColor cannot parse. Attributes from an earlier tag can also carry over onto a later one. Malformed colors should be ignored, and each tag should see only its own attributes.

In the tag handler of PopStudentRenew, a closing tag reads "color" and "size" from a shared attributes map. The color string goes straight into Color.parseColor, and that call throws IllegalArgumentException on anything it does not recognize. Today that exception reaches the rendering path. The size branch already sits inside a try block, so I give the color span the same treatment: catch IllegalArgumentException and skip the span. The text then keeps its default color instead of crashing. I prefer this to validating the color string by hand, because parseColor is the real authority on which formats are accepted.

The second problem is in the attribute parser. It fills the map from the reflected data array, where each attribute takes five slots, but it never empties the map first. A tag with no color therefore inherits the color of whatever tag was parsed before it. I clear the map before the loop. A test should render one string with an invalid color and one with a color tag followed by a plain tag. The first should render without throwing, and the second should leave the plain tag uncolored.